The moment-sending screen and the other topic code still refer to the topic bean as LikeTopic. The project now expects that bean as com.melvalia.xmeet.bean.LikeToppic, so these references need to match. The module must compile again, and the recent-topic list must keep working.

In MeetNewSkinSendMoomentActivity, the recent-topic section maps each id in MomentTopicUtil's recentTopicIds through findTopicById. It keeps the non-null results in an ArrayList<LikeTopic>, then copies into a second list only those for which hasOngoingTopic(topicId) holds. Both lists and the import name LikeTopic. The bean is now expected under the unclear name LikeToppic, so these declarations have to change. The filtering logic itself stays as it is. I still need to check that findTopicById and the other MomentTopicUtil accessors already return LikeToppic. Otherwise the add calls won't type-check.

A Kotlin typealias keeping the old name is tempting, but it doesn't help. Java sources like TopicApi, TopicView and the Gson TypeToken subclasses also name the type, and a Kotlin alias can't serve them. So I rename every use: the adapters, the callbacks, and the SessionManager cache reads. The TopicApi and TopicView interfaces also pick up MeetMomeent in place of MeetMoment. A test should check two things: the module builds, and the recent list still shows only ongoing topics. It should also check that cached hot and more topics still deserialize through the tokens.